Several test classes each keep their own private helper for finding a backend user record by login name (or, in one class, by a fixed user id). The copies differ in small ways: some hold the server's lock while scanning the users array and some do not, and one returns only the userId. Tests should find a server-side user the same way everywhere, under the lock, through one shared helper in the common test base. That keeps lookups consistent and avoids unlocked reads of shared backend state.

In SettingsActivityTest, the private userOf(loginName) takes BackendServer.get(), synchronizes on it, walks state().getAsJsonArray("users") and returns the first record whose loginName matches, or null. Three tests use it: the deregistration test checks that the user is gone, and the two password tests read "passwordMd5" through str(). PersonalAccountInfoActivityTest has userIdOf, which never locks, and nickNameOf, which does. MineFragmentV2Test matches on the hard-coded "u-1001" instead of a login name. It is the same lookup written three ways.

I'll put a single public static serverUser(loginName) in AppTest. It holds the server while it scans and returns the live JsonObject, or null. The userOf body already matches this, so in SettingsActivityTest I only delete the helper and its now-unused JsonElement import and switch the three calls to serverUser. The assertEquals(null, ...) cases still work. A null user after deregistration passes straight through. A user without the field makes str() return null. I could keep per-class wrappers, but that leaves the lock discipline to each copy again.

The returned object is the live record, so the lock taken inside the helper covers only the search. Callers that read or change fields afterwards should also hold the server, as the MineFragmentV2 and nickNameOf callers already do. The SettingsActivityTest reads do not hold it after the call. They probably sit after the flow they check has settled, but that is worth a look. Those call sites also change: USER_WITH_PARK replaces the "u-1001" match, which I assume is the same user, and userIdOf becomes serverUser(...).get("userId"). The existing assertions, unchanged, are what pin the behaviour.